Several Dahua configuration readers (email settings, motion detection, shelter/tamper, video loss, and production definition) take the device handle from the login's generic tag. When that tag is not set, or holds something other than a long, the cast throws or an invalid handle reaches the SDK. These readers should use the login's real handle and return null when no valid handle is available, instead of failing.

Today each of these readers gets a DahuaLogin from GetLogin, checks it for null, and then does `(long) login.getTag()`. The tag is an untyped slot. If it is null, unboxing throws a NullPointerException. If it holds some other object, the cast throws a ClassCastException. Either way the exception happens before the try block, so the method's own error handling never gets a chance. Even if the cast succeeds, nothing checks that the value is a live handle before it goes to the SDK query calls.

DahuaLogin exposes getLoginHandle, which is the purpose-built source for the handle. I will read that through MiscUtil.GetValueOrDefault with a default of 0L, so a missing handle becomes zero rather than an exception. I then return null when the handle is 0L, the same way these methods already return null when there is no login. I am not going to keep reading the tag and just guard it. That would leave the handle's meaning tied to whatever else may write the tag, and the dedicated accessor is the clearer source. It is probably worth checking whether other methods in the class still read getTag for the handle and should move over as well.

In the channel-based readers, the channel argument check still comes first, so a bad channel still throws IllegalArgumentException. Tests should cover three cases: a login with no handle returns null without calling the SDK, a login with a valid handle still returns the parsed config, and an invalid channel still throws before the handle is looked at.